In the dashboard picture setting, `updateDescriptionFromPreference` is harder to read than it needs to be. It keeps a redundant `optionsChecked` alongside `index`, and the fallback value is stored in a variable named `download_roster`, which has nothing to do with the dashboard picture. The code should be tidied so it reads plainly, with the same behavior.

Right now `updateDescriptionFromPreference` computes `indexOfValue(mValue, mArrValue)` into `optionsChecked` and then copies it into `index`. It tests `optionsChecked == -1`, and if that holds it reads "pref_dashboard_picture" from shared preferences with default "0" into a local called `download_roster`. It then looks that value up in `mArrValue`. The two variables always hold the same value until the fallback, so one is enough. The local's name is misleading and was probably carried over from some other setting.

I'll assign the lookup straight into `index`, test `index == -1`, and rename the local to `dashboardPicture`. The `index >= 0` branch and the comment stay as they are. The fallback can still yield -1 if the stored preference isn't in `mArrValue`, and that case behaves exactly as before. A test should cover three things: a found `mValue` shows its entry directly, a missing `mValue` falls back to the stored preference, and an unmatched stored preference still produces no description update.